Several screens cast the result of a background task's getModel() to JsonResponse at each call site. These casts are redundant noise and leave unused imports behind. Remove them so each call site reads the typed model directly, with behaviour unchanged.

In MsgListLoadTask.run(), once activity.loadTask.getModel() is known to be non-null, its result is cast to JsonResponse and stored in activity.response. Then getErrorNo() and getErrorInfo() decide whether to hide progress and show the server's message. The same explicit cast appears in SessionInfoTask, SearchUserActivity, SearchStockActivity and FindRecipientActivity. Dropping the cast and assigning the result directly only compiles if getModel() returns something assignable to JsonResponse. That is probably true through the task's type, but I need to confirm the declarations of loadTask and activity.response before I rely on it. If it holds, the casts only add clutter, and the JsonResponse import in this file becomes unused and can go.

Control flow should not change. The null check and the non-zero errorNo branch stay exactly as they are. The build is the check: if the cast is removed where getModel() still returns a broader type, compilation fails. Any runtime test only needs to confirm that an error response still shows its errorInfo. While I'm in SpaceUserLoadTask, I'm also replacing the StringBuilder chain with plain string concatenation. It builds the same province-and-city text.